The file list sometimes shows a stale folder. Two listing passes can run at the same time, and whichever finishes last is the one displayed, so a slow old pass can overwrite the result of a newer request. The background executors are also never shut down when the view model is cleared, so their threads outlive the screen. Separately, asking to expand a recording that is not in the current list still runs through every item and changes expansion state. Listings should show the latest request's result, cleanup should release the worker threads, and expanding an unknown URI should do nothing.

Right now `listingExecutor` is a fixed pool of two threads, and the comment next to the `execute` call admits it: two `loadFolder` passes can overlap, and whichever posts last wins. Finish order is not request order, so an older, slower listing can replace a newer one. Adding a generation counter to drop stale results would work, but the code already treats listing as a single snapshot per pass. The simplest fix is a single-thread executor, like `shareExecutor` already uses, so passes run one at a time in the order they were queued and the last request's result is the one shown last. The comment needs updating to match. The cost is that a quick second request waits for the first pass to finish, which is acceptable.

In `onCleared` I unbind the playback connection but leave `listingExecutor`, `shareExecutor`, and the executors inside `cloudStateLoader` and `durationLoader` running. I'll shut each one down. The fields are typed as `Executor`, so I only call `shutdown` when the object is actually an `ExecutorService`, through a small static helper. `shutdown` lets queued work drain without interrupting it. The request path already catches `RejectedExecutionException`, so a late submit after clearing is tolerated there. Whether the two loaders catch it too still needs a look.

`expandUri` calls `updateItems` without checking whether the URI exists, so an unknown URI would probably still collapse the expanded item. Returning early when `uriIndices` has no entry for the URI avoids that. Tests should check that queued listing requests finish in submission order, that the executors are shut down after `onCleared`, and that `expandUri` with an unknown URI leaves every expansion state unchanged.